The `calculateDate` method takes two date strings named `sa` and `sb`, and those names give no hint which is the later date and which is the earlier one. Callers can easily swap them and get a backwards period. The parameters should say their role directly, so correct use is obvious from the signature.

Right now `calculateDate(String sa, String sb)` parses `sa` into `date2` and `sb` into `date1` with `df`. It then builds `new Period(date1.getTime(), date2.getTime())`, so `sb` is the start and `sa` is the end. The only thing recording that is the Javadoc sentence saying `sa` is the later date and `sb` the earlier one. The names themselves carry no meaning, and their alphabetical order even suggests the reverse.

I'm renaming the parameters to `later` and `earlier`, keeping their positions, and rewording the doc to say the period runs from earlier to later. Reordering the parameters would be tidier, but every call site would have to swap its arguments, and a missed one would silently flip the sign. Renaming leaves behavior and argument order unchanged, so callers need no edits. The null-on-parse-failure contract stays as it is. A test could parse two strings in the `df` pattern and check that passing them as (later, earlier) gives a positive period.